The RecyclerView binding adapter is typed against opaque short-named types (`c2.a_2` for the binding bound, `sg.q` for the inflater function) and creates an `AtomicReference` seeded with an unclear `eg.a_2.C` value. That makes it hard to read, hard to type-check against real ViewBinding classes, and tied to names nobody can explain. The adapter should be declared against the standard AndroidX ViewBinding and Kotlin function types, with the same behaviour otherwise.

Right now `BindingAdapter<T, VB>` bounds `VB` by `c2.a_2` and stores its inflater as `q<LayoutInflater, ViewGroup, Boolean, VB>`. The constructor takes a wildcard version of that type and casts it into the field. Then it builds a read/write lock, calls `readLock()` and `writeLock()`, and creates several `AtomicReference`s and an `ArrayList` that it never keeps. One of those references is seeded with `eg.a_2.C`, whose meaning I can't pin down. The companion classes are being moved to `ViewBinding` and `Function3` at the same time. `BindingViewHolder`'s bound becomes `ViewBinding` and `SimpleListAdapter`'s holder type becomes `BindingViewHolder<ViewBinding>`. If this adapter kept the old bound, the generics would stop lining up across the adapter layer.

So I swap the bound to `androidx.viewbinding.ViewBinding` and the inflater type to `kotlin.jvm.functions.Function3`, both in the field and in the wildcard constructor parameter. The unchecked cast stays the same. I could have kept the old names and only added comments, but the related classes are already moving to the real types, so that would leave this class the odd one out.

`SimpleListAdapter` is dropping its `AtomicReference` seeded with `eg.a_2.C`, so I drop the same line here. The reference was never stored, so I don't expect this to change behaviour. Its constructor could have side effects, so that still needs a quick check. The untouched `AtomicReference`s, the lock calls and the `ArrayList` stay as they are. Subclasses and call sites passing inflaters probably need their types updated too. A test should check that a `Function3`-based inflater reaches `viewInflater` unchanged and that `items` starts as an empty list.